The open feature sheet and the list of feature tiles each work out on their own which tiles are shown, a child tile only while its parent is enabled. If the two drift apart, the sheet can stay open for a tile that is no longer listed. Both should follow one rule.

Right now FeatureSettingsContent re-resolves the sheet's live feature by key. It flattens academic and general into each parent plus its child, taking the child only when the parent is enabled, and searches that. addFeatureSections builds the tiles for each section with the same flatMap and listOfNotNull expression. The two copies are identical today, but nothing ties them together. If the listing rule changes, say a child is shown under some other condition, the sheet's lookup would go out of step, and a sheet for a hidden tile would stay open instead of closing.

I'll move the expression into one internal extension on List<FeatureItem>, shownTiles, next to addFeatureSections, and call it from both places. Applying it to academic + general matches the old per-item flatMap, since the rule looks at each item on its own. The close effect keyed on item.key stays as it is. A test should pin down that disabling a parent closes an open child sheet, and that re-enabling the parent lists the child again.